The draft message loader no longer builds against the reworked data-access layer: the account-wide quota delete it calls is gone, the message lookup it uses was renamed, and the fetch task's named arguments changed. It needs to compile again and behave exactly as before. On code 50000006 the draft's rows go from every mailbox of the account and the count is logged. A missing or unreadable message still ends in 50000012.

Today the loader passes folderId, messageId and loadState to the fetch task. On 50000006 it calls quotaDao.removeQuota(accountId, remoteMessageId), and it reads the message through ruleDao.findMessages. Those signatures changed in the data layer. The upload task shows the same move: the account-wide deleteMessage is replaced by listing the account's rows with findByAccountMessage and deleting each by mailbox. So I rename the arguments to remoteFolderId, remoteMessageId and saveLoadState. I rebuild the removal the same way, by finding the account's rows for the message and summing delete(it.mailboxId, remoteMessageId), so the logged count still means rows removed across all mailboxes. The upload task wraps this in a private helper. Here there is only one call site, so I inline it rather than add a shared DAO method for now.

With no rows, the sum is 0 and the log reports 0. The message read becomes ruleDao.getAttachments. That name is unclear for a message lookup, so I still need to check it returns the same rows findMessages did, or firstOrNull picks the wrong thing. The existing catch still turns a read error into a missing row and code 50000012.

Tests should cover three cases. On 50000006, rows in several mailboxes are all deleted and the total is reported. A missing row yields 50000012. A normal load is unchanged.